The points withdrawal success callback casts the fragment's binding to its concrete view-binding class before it can clear the amount input. This coupling is clumsy and fragile. The callback should reach the amount field directly through a binding with its real type, and the success behaviour should stay as it is.

Today PointsWithdrawalRequestCallback handles a 200 response in three steps. It reloads the account through fragment.viewModel.loadAccount(), clears the amount field by casting fragment.binding to FragmentPointsWithdrawalBinding, and then shows the hint dialog. Other codes toast response.getMsg(). The cast is needed because the fragment's binding field is probably declared with a generic or base type. That forces the callback to import the generated binding class and trust that the runtime type matches. If the fragment is set up with a different binding, the cast fails at runtime.

I would rather have PointsWithdrawalFragment expose binding with its concrete type, probably through the base fragment's type parameter or a typed field. Then the callback can write fragment.binding.amountInput.setText("") and drop the import. That change to the fragment or its base class has to happen together with this one, and any other callers that cast binding need a look. The behaviour does not change. A test should check that a 200 response still clears amountInput, reloads the account and shows the dialog, and that a non-200 response only toasts.